Several screens, payment and tunnel code paths expect shared top-level helpers that the common utility file does not yet provide. These cover the device id, including the one the backend calls "idfa", a null-returning cast, the error state of input fields, phone validation, and reading or setting test mode and split tunneling. Without them those callers cannot build, so the helpers need to exist with the behaviour callers assume.

Today the utility file ends with small extensions such as normalizeDomain. The underlying pieces already exist: getAndroidId(context) returns the Android id, and ConfigStore exposes isTestMode(), isSplitTunnelingEnabled and its prefs. What is missing is the layer of top-level names the callers use. I keep each helper a thin delegate rather than moving logic into ConfigStore, so there is one source of truth per value. Both the "idfa" and the device id are simply the Android id. For setting test mode, I write the boolean under "test_mode" in ConfigStore.prefs. I still need to confirm that ConfigStore.isTestMode() reads that same key, otherwise the pair would disagree.

For castOrNull I check type.isInstance before casting, so a null or mismatched value gives null. Primitive class objects never match, so callers need boxed types. emptyString treats a null hasError as the default. The "" result signals a red field with no message, and null clears it. Phone validation relies on Patterns.PHONE, which is loose by design. Tests should pin the castOrNull mismatch and null cases, all three emptyString inputs, and a setTestMode followed by isTestMode round trip.